When a shader view is detached and then attached again, for example after switching screens, it gets a new EGL context. The view keeps assuming its GL objects still exist, so the shader program and textures are never rebuilt, and the view draws nothing or draws the wrong thing. After reattachment the view should rebuild its program and re-upload any loaded texture images, so it renders the same as before.

Today UniformTexture2D's initGL queues the creation of a texture set to transparent black. When a source is set, the bitmap is read on the calling thread and a one-off action is queued that frees the old texture, makes a new one and uploads the bitmap. That closure is discarded once it runs. So if ShaderView calls initGL again for a fresh context, the texture comes back as the transparent placeholder and the image is lost. I'll keep the upload closure in a field. initGL will queue it after the placeholder. The source setter will store the closure and then queue it, so it no longer queues a throwaway copy. This means the decoded bitmap stays in memory for the life of the uniform, but the alternative is reading the image source again when the context changes, which could block or fail. When the url becomes null I clear the stored upload and fall back to initGL, so the uniform shows the placeholder instead of a stale image.

Alongside this, Uniforms needs a method that runs initGL on every uniform. ShaderView's onSurfaceCreated, when didInitGL is already set, frees the old GL names, calls it and resets the flag. A test should detach and reattach a view that has a texture uniform. It should then check that both shader sources are compiled again and that the last glTexImage2D call uses the picture's 4x2 size.